Sticker name-to-drawable lookup is moving off the old StickerResources helper and onto the sticker list's StickerManager. The sticker layer's manager still calls the old helper when it decides whether to recycle a removed sticker's bitmap. That call needs to follow, so recycling keeps working once the old helper is gone.

In removeSticker, the sticker-layer StickerManager recycles a sticker's bitmap when its layer is 0 and the bitmap is missing from either resourceBitmaps or emojiBitmaps. The resourceBitmaps check needs the sticker's drawable id. Today that id comes from StickerResources.getDrawableId(App.getInstance(), name). The lookup now lives in stickerlist.StickerManager.getStickerResId, so this call and its import must change.

This class is itself named StickerManager, so I cannot import the stickerlist one without a name clash. I'll write the fully qualified name at the call site instead of renaming either class. StickerView makes the same switch, and I should check that nothing else still imports StickerResources. I am assuming getStickerResId behaves like getDrawableId, including returning 0 for an unknown name, as RecentSticker's comment says. A test should remove a layer-0 sticker whose bitmap is in both caches and one whose bitmap is in only one, and check which bitmaps get recycled.